The format radio buttons in the Gmail demo panel have names that don't say what they are. The MBOX format button is called optionToggle, and the two MBOX mode buttons, "Single MBOX file" and "One MBOX file per folder", are called firstDependentOption and secondDependentOption. Anyone reading the panel, its listeners or the tests has to look up labels to know which button means what, and that makes mistakes easy. The fields should be named after what they represent. Panel behaviour and exported output must stay exactly as they are now.

Right now the panel declares the MBOX format radio button as optionToggle. The "Single MBOX file" button, selected by default, is firstDependentOption, and "One MBOX file per folder" is secondDependentOption. OptionToggleListener clears the output path and hint whenever the MBOX button's state changes. It also enables the two mode buttons only while MBOX is selected. ExportButtonListener reads these buttons to pick "mbox" as the format and "single" or "multiple" as the mode. The logic works. The problem is that the names describe the buttons' roles in the widget setup and say nothing about what the buttons mean, so every reader has to match them against their labels.

I'll rename them to mboxOption, singleMboxOption and mboxPerFolderOption, in line with pstOption, emlOption and the other format buttons already present. This is a pure rename. The listener classes keep their names, including OptionToggleListener and OutputResetListenerOne/Two. Renaming those would spread the change further, and their class names don't affect how the fields read. I am updating OptionToggleListener's doc comment, though, so it talks about MBOX mode options and not a generic toggle. The exclusion of the MBOX button from formatReset, the mboxModes button group, the initial disabled state and the listener wiring all stay as they are, only with the new identifiers.

The fields are package-private and the test class reaches into them directly. So the test has to change with the panel, or it won't compile. The clearing test loops over mboxOption, mboxPerFolderOption, singleMboxOption and emlOption. It checks that each click empties the path, restores the hint, and leaves the two mode buttons enabled exactly when the clicked option isn't EML. The export tests pass mboxOption, plus mboxPerFolderOption for the per-folder cases.

No expected value in a test assertion needs to change. The expected message counts, the quoted ">From" line and the numbered per-folder file names all stay the same, and that is how the tests confirm the rename changed no behaviour. Other code that refers to the old field names probably exists too, so I'll search the project for them before finishing.